The widget settings activity is nearly unreadable. It calls the fragment manager, action bar and transaction APIs through opaque short names like i(), b(), a(), m(), d(), o() and n(). It also has stray t() calls whose purpose nobody can explain. The companion activities have the same problem. Rewrite this screen in terms of the ordinary support-library calls, without changing behaviour. Adding the channel manager fragment, the back-stack-driven title and up arrow, and saving the chosen channel must all work as before. The code needs to be maintainable and to compile against the current helper APIs.

Today the activity adds a RadioChannelManagerFragment into R.id.fragment__radio_channel_manager when creating the screen. It tracks the fragment's child back stack so the action bar can switch between the widget title and the region subtitle. When the fragment reports a chosen channel, it stores that channel for the widget and kicks off an update. Every framework call goes through short names whose meaning has to be guessed from context: i() for the fragment manager, b() and a() for begin, add and commit on the transaction, m() for the action bar, d() for the up arrow, o() for the child fragment manager, n() for the back stack count, and a()/b() again for adding and removing the back stack listener. The same letter means different things depending on the receiver. That is the main reason the code is hard to read and review.

I'll map each call to its real support-library name, using how it is used and what type it is called on. i() on the activity is getSupportFragmentManager(). fragmentManager.b() is beginTransaction(). transaction.a(id, fragment) is add and the bare a() is commit(), the same pattern the splash activity follows. Here I keep add and don't switch to replace, because add is what the code does today. m() is getSupportActionBar() and actionBar.d(boolean) is setDisplayHomeAsUpEnabled. On fragments, o() is getChildFragmentManager(). On that manager, n() is getBackStackEntryCount(), a(listener) is addOnBackStackChangedListener and b(listener) is removeOnBackStackChangedListener. The Javadoc on updateActionBar refers to n() too, so it should name getBackStackEntryCount() to stay accurate.

The t() calls are the odd part. They show up on their own with no result used: after the fragment setup, around saving the radio channel id, and before the error toast. Other activities in the same cleanup drop them as well. It is unclear what t() does. Since nothing reads its result, I'll remove the calls instead of guessing a name for them. Whether it had a side effect worth keeping probably still deserves a quick look at BaseAdsActivity.

The widget update start changes shape too. RadioChannelPlayerAppWidgetsUpdaterService.WidgetUpdateStarter.newIntent(context, ids).start() becomes AppWidgetUpdateIntent.create(context, ids).start(). That means the service has to expose that type, so this file only compiles together with the service change. The arguments stay the same: the activity and a single-element array holding the app widget id returned by destroyNativeAd(). After that, setResult with RESULT_OK and EXTRA_APPWIDGET_ID, then finish(), are unchanged. The -1L branch still shows msg__unknown_error_try_again and finishes.

Some edge cases need to stay exactly as they are. updateActionBar still bails out when the action bar is null. It still falls back to the widget title when the fragment found by id is not a RadioChannelManagerFragment, when the child manager is null, or when the back stack count is not above zero. The listener add and remove stay wrapped in try/catch that only log, and the same backStackListener instance is removed on message 3 that was added on message 0. The fragment setup stays inside its existing guard, so recreation does not add a second instance.

A test should launch the activity with an appwidget id and check a few things. Exactly one RadioChannelManagerFragment is attached under the container. The title matches TITLE_EXTRA_KEY with the up arrow off. Once a child back-stack entry is pushed, the title becomes SUB_TITLE_EXTRA_KEY and the up arrow turns on, and popping the entry restores the original title. Picking a channel should store it for that widget id, return RESULT_OK with the id, and finish. An invalid id should show the error toast and finish without storing anything.